On the flat contract card screen, the toolbar back arrow does nothing, so users cannot leave the screen that way. The app can also crash if the user leaves before the contract request finishes, because the reply still tries to update a screen that no longer exists. Both should be fixed.

In onViewCreated, SetlFlatCardFragment calls setStatusBarParams and then processIntent, but it never attaches a click handler to toolBarBack. The arrow is drawn but does nothing. I want it to pop the local navigation stack through MainActivity's localNavController, as the other fragments in this flow do. I guard it with a null check because toolBarBack may not be present in every layout this card fragment inflates. I still need to check that against the layouts.

The getFlatContract call is asynchronous. Its onResponse and onFailure touch the UI directly: they set trade, call processFailedApiResponse and call showEmptySomethingWentWrong. If the view is destroyed before the reply arrives, this probably crashes or updates views that are gone. Cancelling the Call in onDestroyView would also work, but the simplest consistent fix is to return early when getView() is null. I am applying the same guard to TradeInfoFragment, PaymentScheduleFragment and PaymentHistoryFragment. A test should press back while the request is still in flight, then complete the request with both a success and a failure, and confirm nothing crashes. It should also check that tapping the arrow pops the stack.